Server-bound and client-bound packets do not all go out through one shared network channel. Sending to a player or to everyone tracking an entity still goes through a separate handler's channel. All sends should use the single channel that packet registration now happens on, so messages reach a client that knows them.

In NetworkSender, sendToPlayer and sendToTrackingEntity both call NetworkHandler.channel. The client-to-server path in ServerSender is moving to NetworkChannelHolder.CHANNEL. The holder is also getting a registerPackets routine that registers every message on CHANNEL with its direction. On a server dist, the client-bound messages get only a plain handler that marks them handled. If NetworkSender keeps sending through NetworkHandler.channel, the server-to-client messages go out on a channel where they were never registered. The clean fix is to point both send methods at NetworkChannelHolder.CHANNEL. I won't keep a second channel or forward through NetworkHandler, because that would keep two registries that can drift apart.

The sendTo arguments and the PacketDistributor.TRACKING_ENTITY_AND_SELF target with requireEntity stay as they are. I still need to check whether anything else references NetworkHandler.channel, and whether registerPackets is actually called during setup before the first send. A test should send a registered client-bound message through both methods and check that the client receives and handles it on the expected channel.